The order-detail screens that depend on photos currently have no automated coverage: the ID-card upload screen and the credit-report image grid. They both hand off to the third-party image selector and get their result back from it. The shared Robolectric test support cannot yet place a picture where the selector looks, drive the selector, or read state that a screen keeps but does not show. We want tests that pick images, upload them, save, and reopen the order to confirm they persisted. We also want tests that click buttons in dialogs by their label.

The shared test support class already gives tests a way to open activities, click and type, wait on conditions and toasts, and reach the app's SharedPreferences. Every view helper works with views looked up by id on the activity under test. That is not enough for the new screen tests. InfoActivity and CreditActivity start the image selector's ISListActivity for a result. The contact screen's address picker is a dialog whose confirm button has no id we control, and InfoActivity keeps the uploaded path in a private field such as face_with_idcard_image instead of showing it as text.

I need a view walker that finds a view by its label. It should match TextViews whose text starts with the given string, because the selector's confirm button probably appends a count to "确定". The same helper serves the ContactInfoTest dialog through the dialog's decor view. The selector also needs real files to list, so I will write a small PNG into the public Pictures directory. The bitmap is 64 by 48 and takes a colour so two pictures differ. Compressing a real bitmap needs native graphics, which is why the image tests run under GraphicsMode NATIVE.

For the hand-off I want to run the real selector rather than fake its result intent. That way the tests exercise the same contract the app relies on. The helper takes the screen's next started-for-result intent and builds ISListActivity from that exact intent. It finds the GridView by walking the decor view, since the library's ids are not ours, and performs item clicks on the requested cells. In multi mode it also presses the confirm button. Then it feeds the picker's result code and intent back through receiveResult with the original request intent. Single mode skips the confirm tap, on the assumption that one click already finishes the selector. That assumption is probably right, but I should check it against how ISListActivity behaves in single mode. If findText returns null in multi mode, the NPE will fail the test loudly, which I accept.

For hidden state, a reflective field reader on the target's declared fields is enough. It does not climb superclasses, so it only works for fields declared directly on the activity. That is fine for InfoActivity's image path fields. New imports are needed for Bitmap, Environment, ViewGroup, GridView, File, FileOutputStream, ShadowActivity and ISListActivity. The test classes sit in a different package and use the existing static shadowOf.

The tests should pin down several things. The credit grid grows from 3 to 5 cells after picking two images. Replacing cell 0 yields an /upload/ path while cell 1 keeps its static path. InfoActivity's uploaded path is actually served. After save the screen finishes, and reopening the order shows the same values.